The How to Buy Tickets screen picks its typography, text alignment and border shape through single-letter accessors such as `typography.c()`, `typography.j()`, `TextAlign.f()` and `shapes.c()`. Nobody reading the screen can tell which text style, alignment or corner shape any element gets without digging elsewhere. That makes the layout hard to review and easy to break when someone edits it. Every styling call on this screen should name the theme value it actually uses, such as body text, a heading, start alignment or the small shape. What the screen looks like must stay exactly the same.

The screen is made of three parts. `HowToBuyTicketsTitle` sets one text block. `HowToBuyTicketsBody` shows the NFC sentence in three pieces when `showNfc` is true: intro text, a link button, then outro text. Otherwise it shows one padded text. `HowToBuyTicketsScreen` lays out a header column with a title and subtitle, two bordered sections and a footer text. Every style choice in these goes through an accessor whose name says nothing. `MaterialTheme.typography.c()` is the body text almost everywhere. `typography.j()` styles the header title, `typography.d()` the subtitle and `typography.l()` the link. `TextAlign.f()` sets the alignment, and `MaterialTheme.shapes.c()` is the shape passed to each section's border.

The problem is only that these names are opaque. Nothing renders wrongly, but a reviewer cannot check that the subtitle is smaller than the title, or that the body text is start-aligned, without looking each letter up. So I am replacing each accessor with the named property it resolves to. `c()` becomes `body1`, `j()` becomes `h4`, `d()` becomes `body2`, `l()` becomes `h6`, `TextAlign.f()` becomes `TextAlign.Start` and `shapes.c()` becomes `shapes.small`. I considered a local helper or a set of screen-level style constants, but that would only add another layer of naming. The theme's own property names are already the readable vocabulary, so I use them directly.

The one trap is assuming a letter means the same thing everywhere. It does not. Here `typography.c()` is `body1`, but the same cleanup in the disruption rows maps `typography.c()` to `bodyLarge`. `d()` is `body2` here and `bodyMedium` in other composables. `TextAlign.f()` is `Start`, while `FontWeight.f()` elsewhere is `Normal`. Each file has to be resolved on its own, by receiver and by theme. This screen's names, `body1`, `h4` and `h6`, are the older Material typography set. That probably means the file imports the non-Material3 `MaterialTheme`, and I still need to confirm that import before writing the names in. Mixing in Material3 names here would not compile, or would pick a different style.

Some things must stay exactly as they are. On the link I keep the `.copy(fontSize = 14.sp)` override on top of `h6`, so its size does not drift. I keep the intro, link, outro order, because the comment says the sentence only reads correctly in that sequence. The padding, the `showNfc` branches and the `R.string` and `R.color` references do not change. The border on both sections keeps its `1.dp` width and `section_border` color; only the shape argument becomes readable.

Other composables share the same pattern: stop-area search, disruption rows, journey tags, the home-screen singletons, the schedules button and the bullet list block. They are being cleaned the same way, each mapped against its own theme. Any import that names a single-letter symbol, like the layout `s` import that is really `size`, needs correcting too.

Testing should pin down that nothing visible moves. A screenshot test of this screen with `showNfc` both true and false would catch a wrong mapping, such as `h6` instead of `h4` on the title, or `Center` instead of `Start`. It should also confirm the link still sits between the intro and outro texts at 14sp with an underline, and that the section borders keep the small shape. Beyond that, a clean build is the main check that every named property exists on the theme this file uses.